When code calls cancelAll with a tag on the SDK's request queue, only requests still waiting in the queue get cancelled. A request that a network dispatcher has already picked up is missed. Its response is still delivered to the caller's listener even though the caller asked for it to be cancelled. Cancelling by tag should cover every request that was added and has not finished yet, whether it is waiting or in flight. Then callers such as the client logging job stop getting callbacks after they cancel.

Right now RequestQueue's cancelAll(tag) calls the superclass method and then walks networkQueue, cancelling the entries whose tag matches. The dispatcher takes requests out of networkQueue before running them on the network, so a request that is in progress is no longer in that queue and is never cancelled. Its response still goes through the delivery and reaches the listener. The superclass cancelAll probably doesn't cover it either, because this subclass keeps its own queue instead of the parent's bookkeeping, though I still need to check that.

I'll keep a set of current requests that holds everything added and not yet finished. I add to it in add(), next to the networkQueue insert, and remove from it through a request-finished listener registered in the constructor. Then cancelAll iterates that set instead of networkQueue. Tracking dispatcher-held requests separately inside the dispatcher would spread state around. One set covering both the waiting and in-flight cases is simpler. The set is wrapped with Collections.synchronizedSet, and I iterate it inside synchronized (currentRequests), because add and the finished callback can run on other threads during a cancel. I keep the null-tag guard as it is. I also need to confirm the finished listener fires for cancelled requests too, or the set will leak entries.

The test in ClientLoggingJobTest builds a queue with one dispatcher, NoCache, and a Network that signals when it has taken the request and then blocks. It adds a tagged StringRequest, waits until the dispatcher holds it, calls cancelAll, and then releases the network. It asserts that no delivery happens within a second and then stops the queue.